The request-building code in the finance approval presenter uses the meaningless names bean1 and bean2 for the form items it assembles. This makes it hard to tell which object holds the reimbursement type and which holds the reason. The names should say what each item holds, with no change in behaviour.

In FinanceApprovalPresenter, while the submission JSON is built, two JSONObjects are filled and appended to itemArry. bean1 holds the "报销类型" entry, with its value from getView().getType(). bean2 holds the "报销事由" entry, with its value from getView().getReason(). Both are marked required. The names carry no meaning, so a reader has to look at the put calls to learn what each object is. That also makes it easy to mix them up when adding more fields later.

I'll rename them to typeItem and reasonItem. These names fit the itemArry they go into and the comment above them. It is only a rename of locals: keys, values, required flags and the order they are appended stay the same, so the JSON sent should be identical. Nothing outside the method uses these locals. A test, if one exists, would only need to confirm that the items array still holds the type entry first, then the reason entry, with the same fields.